Pages opened in the in-app web view screen that rely on JavaScript don't work: scripts never run, so interactive or script-rendered sites show up broken or blank. Pages should run their scripts like in a normal browser, and a test should guard this.

WebViewActivity's initWebView sets a WebViewClient whose shouldOverrideUrlLoading returns false, so followed links stay inside the view, and a chrome client that pushes the page title into the action bar. It never touches the WebView's settings, though, and JavaScript is off by default in a WebView. That is why script-driven pages fail. The fix is to enable JavaScript on mBinding.webView's settings at the start of initWebView, before the clients are attached and before the URL loads. I'm only turning on this one setting rather than a broader batch like DOM storage, because JavaScript is what's missing here.

In WebViewActivityTest, the existing test already gets the WebView and checks the last loaded URL, that link handling stays inside the view, and that the title reaches the support action bar. I'll add an assertion there that view.getSettings().getJavaScriptEnabled() is true. That needs a static import of assertTrue alongside the existing assertEquals and assertFalse. This way, a later cleanup that drops the setting fails the test.